In MeFragment, the helper that parses the product JSON response into a HomeProductBean is called `Data`. That name is capitalised like a type and says nothing about what it returns, which makes it hard to read. It should be renamed to a descriptive lower-camel-case name, matching the other fragments that have the same helper.

MeFragment has a private method `Data(String response)` that runs the response through Gson into a HomeProductBean. `prodctData` calls it and stores the result in `qdData`. The behaviour is fine. The name is the problem: an upper-case identifier looks like a class or constructor call, and "Data" does not say what it parses. HomeFragment and OptionalFragment have the same private helper with the same bad name. I want one name across all three so a reader can spot the shared pattern, so I'm using `homeProductBean`, named after the type it returns.

This is a pure rename. The Gson parsing body stays exactly as it is, and the one call site in `prodctData` is updated. The new method name matches the local variable `homeProductBean` in `prodctData`. Java keeps method and variable names separate, so this compiles. The method is private, so nothing outside the class can break. I could pull the three copies into a shared utility, but that is a larger change than this readability fix. A test would only need to confirm that parsing and the bid-visibility behaviour are unchanged.